The hand-maintained Room DAO implementations no longer build against the Room library the project now uses. They reach the cursor and query helpers through the old `CursorUtil` and `DBUtil` holders, which Kotlin callers can no longer use that way. They also import the converter class from the old `app.db.converter` package. The converter these DAOs should use is now `Converters2` in `app.db.converters`. Every DAO, including the KKM settings one, needs to compile again and read and write rows exactly as it does today.

The KKM settings DAO keeps two converter fields. `__converters_mapConverter` is built with 9 and serves settings, config and restricted_config. `__converters_infoConverter` is built with 4 and serves info. Both are typed as `Converters` from `app.db.converter`. Each read path (findAll, the lookup by id, and the organization-scoped list) builds a `RoomSQLiteQuery`. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs through `CoroutinesRoom.execute` with a `Callable`. Inside, it opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves every column index by name with `CursorUtil.getColumnIndexOrThrow`.

The cause is on the library side. The Room utilities are probably now exposed as top-level Kotlin functions in `androidx.room.util`, so Kotlin code cannot reach them through the `DBUtil` and `CursorUtil` qualifiers any more. The converter has also moved: the contractor DAO already imported a `Converters2`, from `app.db.converter`, and that class now sits in `app.db.converters`. The old `Converters` import in this file and in `OnlineOrderDao2` has to point at `Converters2` there.

The fix is mechanical. I import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. The arguments stay identical: no copy into a window (false) and no signal passed to `query`. I could write small local wrappers named after the old holders to keep call sites untouched. That would just preserve a layer the library dropped, and every other DAO would still need the same shim, so I would rather call the real functions directly. For the converters, I keep both fields and their constructor arguments, 9 and 4, and change only the type to `Converters2`. Which field serves which column must not move, because the same instance that writes a column also has to parse it back.

One edge case is name shadowing. `ContractorByIdCallable` and `OnlineOrdersByOrganizationQuery` each hold a property called `query`, and they will now also call the imported `query` function with that property as an argument. `RoomSQLiteQuery` probably has no `invoke`, so resolution should fall through to the function. I still want the compiler to confirm that in both classes rather than assume it. The column name strings stay exactly as they are, including "is_webserver_main_kkm" and the `trade_object_id` column behind `_cursorIndexOfEvneVexId`. The missing-column behaviour stays as is, throwing instead of returning -1. The presized result lists and the `moveToFirst` versus `moveToNext` handling for single and list results are untouched.

The same treatment has to reach every DAO that used the old helpers or the old converter package. That includes `ContractorDaoImpl`, `ContractorByIdCallable`, `OnlineOrderDao2` (its `jsonConverter` becomes `Converters2(13)`) and `OnlineOrdersByOrganizationQuery`. There are probably more beyond these, so I will search the module for any remaining `CursorUtil.`, `DBUtil.` or `app.db.converter.` reference. Then I will check that nothing else still expects the old `Converters` type from these DAO fields, since `jsonConverter` is public.

A test should pin down behaviour rather than the refactor. It should insert a KKM setting with distinct settings, config, restricted_config and info values, then read it back through findAll, the id lookup and the organization query, and check that every field round-trips. That also covers the 9-versus-4 converter split. The id lookup should return null for a missing id. An equivalent round trip for contractors and online orders would cover the callables that now share a name with the `query` function.